The scan-order refuse handling in ScanOrderControl no longer fits the helpers it relies on. Both the paid and the unpaid refusal branches wrap the single refused order into a list and then hand that list to the scan-order model, using calls that do not match how the model and the extension utilities are now used elsewhere in the app. Refusing a scan order should build the list of refused orders, publish the "orderReceipt" message, remove those scan orders locally, and then check the table. This matters because otherwise refused orders may linger and keep the table looking occupied.

Today both branches of the refusal code turn refuseReq.getScanOrder() into an ArrayList with ExtUtilKt.toArrayList. They then build the acceptance results and publish them over MQTT under "orderReceipt". After that they call scanOrderModel.onScanOrdersRefused(scanOrders). Only then, if the list is non-empty, do they look up the table of the first order and inspect its status. Other callers are moving to a different set of names on ExtUtilKt and ScanOrderModel: toList in place of toScanOrderList, getUnpaidScanOrders and getScanOrdersByIds, beginProcessing and isProcessing. So this file is probably out of step with that API. For the single-order wrap I switch to ExtUtilKt.asArrayList. After publishing, what the model really has to do is drop the refused scan orders, so I call scanOrderModel.deleteScanOrders.

I keep the rest exactly as is. Publishing still happens before the local removal. The unpaid branch still marks every order with status 2. The isEmptyValue guard still protects scanOrders.get(0) before findTable. I could have kept a refusal-specific hook on the model, but everything the refusal path needs afterwards is the deletion. A direct delete call keeps the two branches symmetric and avoids one more wrapper. One edge case still needs a look. If getScanOrder() is null, I need to check what asArrayList returns. The for loop in the unpaid branch iterates before the emptiness guard, so a null result would fail there, while an empty list is fine.

I also need to confirm that deleteScanOrders propagates the removal the way the old call did, since the paid branch comments speak of syncing to the LAN. A test should cover refusing a paid and an unpaid order. It should check that the scan orders are gone from local storage afterwards and that one "orderReceipt" message is published with the refused ids. It should also check that the table status check still runs against the first order's table uuid.